The ad list adapter no longer builds. Its image request calls a Glide builder method named `oOOo0O0`, which the Glide builder does not provide. It also imports `UnitUtils` from a utility location that is changing. The adapter needs to compile again and keep its load-callback and sizing behaviour.

Today the adapter builds a Glide request with rounded corners through `RequestOptions().transform(roundMax)` and applies it. It then attaches `ImageLoadCallback(holder)` through a method called `oOOo0O0` before `into(iv)`. The name of that method is unclear, and it is not part of Glide's request builder API. The callback is probably meant to be a request listener, so the standard `listener(...)` call is the right one, and passing the same `ImageLoadCallback(holder)` keeps the callback wiring unchanged. I still need to confirm that `ImageLoadCallback` implements `RequestListener` for the right resource type, or `listener` won't accept it.

The unit helper is moving to `app.anim.util.UnitConverter`. I could rename every `UnitUtils` use in this file, but an import alias `as UnitUtils` keeps the call sites as they are and keeps this edit small. Other files that import the old name probably need the same fix. A check should show the adapter compiles, images still load with rounded corners, and the callback still fires for the holder.